The stop and close handling in AbstractPlayerContext switches on bare integers. The stop types are 1 through 6, and the close stages are 1 through 4, which also serve as the "next state" assignments. The only clue to what each number means is the log string beside it, and the numbering differs between code paths, for example case 2 before case 5 in the stop task. This makes the state machine hard to read and easy to get wrong when it is edited. I want each case and transition to say what it means by name, with the current behaviour unchanged.

Today performStopTask switches on the stopType field using literal cases 1 through 6. Types 1, 3 and 4 log and call nativeStop. Types 2, 5 and 6 only log. Unknown values fall through to default, and the field is still stored, so a later handler can report it. The stop-complete handler copies stopType, resets the field to 0, and posts an event per type. Types 1 and 2 both post StopByRequestEvent. Type 3 posts StopAtTimeEvent. Type 4 posts the generic StopEvent. Type 5 resets the clock to 0, runs performPositionChangeTask and posts EndOfMediaEvent. Type 6 posts DataStarvedEvent. performCloseTask loops over a state variable with cases 1 through 4 and steps forward by assigning 2, 3 and 4.

The only thing wrong is readability. The meaning of each number sits in a log string such as "STOP_BY_REQUEST" or "CLOSE_RELEASE_PCE", so the names already exist. The constants should simply carry those names: STOP_BY_REQUEST, STOP_CANCEL_SYNCSTART, STOP_TIME_REACHED, STOP_PCE_ERROR, STOP_END_OF_MEDIA and STOP_DATA_STARVED for the stop types, and CLOSE_STOP_PCE, CLOSE_RELEASE_PCE, CLOSE_RELEASE_PLAYBACK_RIGHTS and CLOSE_SHUTDOWN for the close stages. Using the log text as the names keeps the logs and the code in step.

I'm using int constants rather than an enum. stopType is an int field that is reset to 0 for "none", and callers elsewhere probably set it, so an enum would push changes through every caller for no behavioural gain. The switch statements also need compile-time constant cases, so the constants have to be static final ints with literal values. The values must stay exactly as they are, 1 through 6 and 1 through 4, because code elsewhere that passes these numbers has to keep working. Where the constants are declared, and whether callers outside this method use them, still needs a look. If an interface or subclass already defines similar values, I should reuse it rather than duplicate it.

Some edge cases depend on this. The close state machine is entered at different stages. The comment about entering directly at step 4 shows that a caller passes a starting state, so that call site should use CLOSE_SHUTDOWN too. Then the comment's "step 4" and the name agree, and nothing relies on ordering that the names hide. Close stages and stop types share numbers, so keeping them as separate named groups prevents one being used in place of the other. The default branches stay as they are, since unknown types are stored on purpose. The 0 used for "no stop pending" could be named as well, but I'll leave it alone for now rather than widen the scope.

Beyond this file, any code that assigns stopType or calls performCloseTask with a literal should switch to the names. Comments that say "Type 4", such as the one above the StopEvent case, could now refer to the name. I'll check them but keep the wording close to what it is.

Since this is a pure refactor, tests should pin down the current mapping. Each stop type should produce its existing event class: 2 still gives StopByRequestEvent, and 4 still gives a plain StopEvent. End of media should still report media time 0 after the seek. Close should still run the stages from whichever one it is entered at. A simple check that each constant keeps its numeric value would catch an accidental renumbering.